The search display-ad banner list item class is spelled `SapDisplayAdBannerListItem`, but "SAP" is an acronym and should be fully capitalized. Every reference to it needs to follow the corrected spelling `SAPDisplayAdBannerListItem` so the naming is consistent and the code still compiles.

Right now `ComposeLambda` imports `app.search.SapDisplayAdBannerListItem`. In its case 6 branch it casts `this.payload` to that type and passes it to `SearchHeaderView.Content` together with the composer and `updateChangedFlags(1)`. `ItemViewTypeFactory` refers to the same class in its case 2 `instanceof` check. Once the class is renamed to `SAPDisplayAdBannerListItem`, any reference still using the old name will fail to compile. So in each place I only change the import and the type name, and leave the behaviour alone.

A typealias or a forwarding class that keeps the old name would avoid touching every use site. I'm not doing that, because it leaves two spellings in the code, which is exactly the inconsistency this work removes. The other usages, and probably the declaration of `SearchHeaderView.Content` itself, still need a look to confirm they switch to the new name too. Since behaviour doesn't change, the compile is the main check. A test only needs to confirm that the banner item is still matched by the view-type factory and still renders through the header content path.